When a link such as a control error's "device?gatewayUuid=…" opens the main screen, the app switches to the named tab but drops the link's query parameters. The device tab therefore cannot show the gateway the link refers to. Links should open their tab carrying their query values as the tab's arguments, so the tab opens on the right gateway, and the bottom bar should still highlight that tab.

Right now MainNavigator.proceed takes the first path segment of the pending link and clears the link. It finds the matching MainTab and sets the BottomNavigationView's selectedItemId. That selection goes through the menu/NavController wiring, which navigates with no arguments, so anything like gatewayUuid is lost. A link naming no tab is still dropped, which I keep. The link must also be consumed before the tab lookup, so a bad link is not retried.

To pass arguments I navigate the NavController myself. I get it from the NavHostFragment at R.id.main_nav_host and call navigate(tab.menuId, args). The args are a Bundle holding every query parameter as a string. I pop up to the graph's start destination, inclusive, so tabs do not pile up on the back stack. Since the bar no longer drives the navigation, I only mark the menu item checked. Setting selectedItemId again would probably navigate a second time, this time without arguments. This relies on the menu ids being destination ids, which the old selection already assumed. A test should deliver a device link with gatewayUuid through newIntent. It should then check that the bar selects deviceEntryFragment and that the primary DeviceEntryFragment's arguments hold that gatewayUuid.